Several pieces of live-class state in LiveBootViewModel are private: the class status, the camera-on flag, the video-speaking flag and the screen-cast flow. Other classroom screens and helpers need to observe or drive them, and today they cannot. As part of a wider cleanup of classroom UI names and APIs, these four members should be readable from outside the view model.

LiveBootViewModel keeps `classStatus`, `cameraOnFlag`, `videoSpeakingFlag` and `screenCastFlow` private. Their neighbours are already public, including `micOnFlag`, `stageAllowed`, `screenCastFlag` and `mergedStateData`. `muteAllFlag` is internal and `onStageFlag` stays private. So the hidden state is uneven: a fragment can watch whether the mic is on but not whether the camera is. The same refactor also renames fields and accessors in LiveRtcFragment and RaiseHandView, and I expect some consumers there, or in files I haven't opened yet, to need these four values.

The simplest fix that matches the existing fields is to drop `private` so each one is exposed as its own Mutable type. Wrapping them in read-only LiveData or StateFlow getters would be tidier, but it would break the pattern the rest of the class uses, so I'm not doing it here. Before finishing I still need to confirm that nothing outside depends on them being private. I also need to check any code inside the view model that assumes it is the only writer, especially the logic that feeds `mergedStateData`, because outside writers could now change these values. A test should check that an external observer gets updates from `classStatus`, `cameraOnFlag`, `videoSpeakingFlag` and `screenCastFlow`.